The note toggle on the vocabulary page should keep working now that the surrounding code moves to the standard fragment and pager APIs and the vocabulary model's field names change. When the user closes the note editor, the label should show the note exactly as typed, matching what the text watcher stores. The toggle should also hide and show the keyboard through the fragment's host activity.

When the note field is focused, the click listener hides the keyboard using the window token of the current focus, shows the label with `vocabulary.note`, and hides the edit text. Otherwise it focuses the edit text and shows the keyboard. It gets the host activity through `fragment.e()`, a short name whose meaning is unclear. The text watcher now writes each keystroke into `vocabulary.sourceTag`. Favorites and the pager are also moving to `getActivity()` and the standard listener methods. If the label still read `note`, it would show stale or empty text, or fail to compile if that field is gone. I will read `sourceTag` so the label and the watcher use the same in-memory value.

I use `getActivity()` directly rather than the fragment's cached `activity` field. The keyboard calls only need a Context and the current focus, and this matches the favorite listener. The null check on `getCurrentFocus()` and the catch-all stay as they are. `getActivity()` can be null after detach, and the existing try/catch probably absorbs that. A test should type a note, toggle back, and check that the label text matches the typed text. It should also check that the keyboard opens and closes without a crash.